The getter and setter methods in TextDocumentImpl and the sibling document classes each declare a local variable named target, and nothing ever uses it. It clutters the accessors and triggers unused-variable warnings. Clean these accessors up without changing how any of them behave.

In getText and setText, each method declares Object target = null right after check_orphaned(). It is never read or assigned again, because all the work goes through target_simple, the SimpleValue returned by find_element_user(TEXT_QNAME, 0), or by add_element_user when that returns null. The same dead declaration sits in the same spot in TierDocumentImpl, TextValueDocumentImpl, the threshold and third-keycode classes and several others, so I am clearing it from all of them in one pass rather than file by file.

The simplest fix is to delete the declaration. Renaming target_simple to target is also possible, but it would touch every line that uses it for no gain. The lock on monitor(), the check_orphaned() call and the lookup order all stay as they are. Null on a missing element and reuse of the first element on set are therefore unchanged. Existing accessor tests should pass untouched. The classes still need to compile, and a repeated set should still leave a single element.